In the photo editor activity, the static field holding the resized camera photo is named `uri_redim`, yet it holds a file path. A loop counter in `restaurarImgs` is also needlessly named `numChilds2`. Both names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

When the camera returns with CAMERA_REQUEST and RESULT_OK, onActivityResult stores the result of redimensionarFoto() in the static `uri_redim` and passes it to addFotoLienzo. The name suggests a URI, but the value is probably a filesystem path to the resized image. A reader may wrongly treat it as a Uri, so I want to rename it to `ruta_redim`, matching the Spanish naming used elsewhere. Separately, restaurarImgs counts contenedor's children into `numChilds2`. The "2" suffix is leftover noise, so `numChilds` is enough, provided no other local in that method already uses that name.

These are pure renames. Because the field is static and may be package-visible, I still need to search the project for other references to `uri_redim` and update them. A quick check that a captured photo still gets added to the canvas, and that restaurarImgs still walks every child, should confirm nothing changed.